The activity base class casts the content-ad container to LinearLayout before passing it to the ad loader. That ties the screen to one specific layout type for that slot. Callers should be able to pass the container view as found, whatever its layout type.

Right now YouTubeActivityBase looks up R.id.contentAdLayout in two places: once during setup, right after the loader is initialised, and again in onDelayedAdLoad. Both times it casts the result to LinearLayout before calling AdLoader.loadContentAd. Any other file changes are probably on the AdLoader side. Most likely loadContentAd now takes a broader type, so the cast only adds coupling. If the layout XML ever switched the container to another ViewGroup, the cast would fail at runtime.

I'll drop both casts and pass findViewById's result straight through. That also leaves the LinearLayout import unused, so it goes too. I'm not adding a cast to a different type. Passing the value through unchanged only compiles if loadContentAd's parameter now accepts it, so I still need to check that signature. A test should confirm that both the initial load and the delayed load still hand the container to the ad loader, with no cast.